The push-screen tests cover opening a pushed video news item and collecting it, but nothing checks praising it. A user who opens a pushed video and taps the praise button should have that praise counted on the server, and the item should then show as praised. Without a test, this path can break without anyone noticing.

The existing tests launch the app, open a push payload of type 5 for news 1010 in section 103, and start VideoNewsActivity. They wait for the summary text "视频：龙门山镇的清晨（摘要）" to render, then use the edit bar's "more" popup to collect. I want the same setup, but this time I tap the praise control. In the video news edit bar that control appears to carry the id R.id.collect, which is an unclear name for a praise button, so I need to confirm that. After the tap I check two things. First, the app records the praise locally: the praised state seems to be kept in Hawk under the news ID, so I wait until Hawk.contains("1010") is true. Second, the server counted the praise.

For the server check I go through StandInServer.items("news"), find the entry whose ID is 1010, and assert that its goodViewCount reads "10". That is probably one more than the seeded value, so I still need to check the seed data. The Hawk import is the only other addition. Because Hawk keeps state between tests, a leftover key could make the wait pass too early. I need to check that the test base clears it.